In the video call screen, picking an entry from the file list does nothing, and sending the app to the background never opens the float window. The screen's handlers are never called because they listen under tags the posters no longer use. Both should respond again.

VideoCallActivity registers setSelectFile under the literal tag "selectFile" and onBack under "onBack". The code that posts these events, FileSpinnerShow for the file choice and probably ZegoApplication for the foreground state, posts under the hidden-string placeholders described in the README's Hidden strings section, so the event bus never matches them. I don't want to change the posters or add a translation layer in the bus. The cleaner fix is to register the handlers under the same placeholders: "s26255" for the file selection, and both "s36910" and "s36911" for onBack, since the application apparently posts the foreground state under two tags. That depends on @OnEvent taking an array of tags, which I still need to confirm in the bus.

A short comment at each annotation should explain where the odd tag comes from. setSelectFile still indexes fileBeans as last fetched, so the list-replacement race is unchanged. For tests, I'll drive a real call from Start through EnterRoomActivity. The bus is process-wide, so every screen a test opens has to be unregistered in tearDown. The tests should then check that posting each placeholder reaches its handler, and that onBack with false starts FloatVideoWindowService when overlays are allowed.